Several test classes in the app's test suite each carry their own way of calling the backend API over HTTP, for example the `api(...)` calls in the page tests and a private `call(...)` in ScreensTest. They also carry their own login helpers. The duplication makes the tests harder to keep consistent. All tests should use one shared way of posting to the server and logging in, so that behaviour is the same everywhere and changes happen in one place.

Right now the page tests call `api(route, key, value...)`, which they probably inherit from the `Pages` base class. ScreensTest has its own private `call` method. That method URL-encodes the key/value pairs into a form body and POSTs it to the api.php route with HttpURLConnection. It then parses the reply with FjsonUtil. These are two copies of the same idea, and login probably has the same problem. I want a single `TestUtil.post` with the same varargs signature, so each call site keeps the same route and arguments and only the name changes. In this file that means both `News/getNewsItem` lookups: the HTML page's `newsurl` and the album's `json_url`.

This file only needs the static import and the two renames, and it doesn't use login. The other page tests also import `TestUtil.login`. ScreensTest drops `call` and the imports it no longer uses. I still need to check whether `Pages.api` can be removed, and whether anything else calls it. There's no new behaviour, so I won't add a test. It's enough that the existing assertions still pass and still compare against the live server's data.